The progress service interface imports its Retrofit annotations and RxJava types under aliases such as AsyncResult, ApiResponse, HttpPost, FormField, and even a single letter, p, for ResponseBody. Anyone who knows Retrofit has to translate these names to read the interface, and grep for @GET or Single misses it. Make this interface read like ordinary Retrofit code, using the library's own names, with no change in behaviour. The other service interfaces and repositories that alias the same way should get the same cleanup.

ProgressOdpService declares two endpoints. setBookmark is a form-encoded POST to rest/users/bookmark with id, type, seconds and flavour fields, returning a Single of a raw Response of ResponseBody. getBookmarks is a GET to rest/users/bookmarks with type and flavour query parameters, returning a Single of OdpUserProgress. Every annotation and type here goes through an import alias, and the alias for ResponseBody is just p, which tells a reader nothing. The aliases do not change what Retrofit sees, because annotation processing and reflection resolve the real classes anyway. The only cost is readability and searchability.

I'm dropping the aliases and using the plain names: FormUrlEncoded, POST, Field, GET, Query, Single, Response and ResponseBody. Keeping the aliases under clearer names would still hide the library vocabulary, so plain names are the better choice. Paths, field and query names, parameter order and return types stay exactly the same, so callers of this interface need no change. Aliases also appear in the asset, search, DRM and progress-client interfaces and in the metadata source's unwrapResponse extension. I'm cleaning those up too and updating the KDoc that mentions AsyncResult or AsyncValue so it says Single. There is no new behaviour to test. Compiling is the real check, plus probably a quick pass over any existing request-building tests to confirm that URLs and form bodies come out the same.